The attendance enclosure list fragment is hard to read and risky to maintain. Its pull-to-refresh and load-more wiring calls the refresh layout through single-letter methods (`f`, `Q`, `I`) whose meaning is unclear at the call site. Its EventBus handler is annotated through an odd alias, `m_2`. Several other list screens have the same problem.

The code should use the library's documented method names and the plain `Subscribe` annotation. Anyone changing paging or refresh behaviour should be able to tell what each call does. Behaviour must stay exactly as it is today.

The fragment registers an `OnRefreshLoadMoreListener` on `smartRefreshLayout` through `f(...)`. In the failure branch of the `listSpecialEmp` request it calls `Q()`. After a successful load it calls `Q()` together with `I(true)` when more data remains. It calls `I(false)` when the result is finished on page 1 and the adapter is empty. The `onRefreshList` handler, which reloads on event code 1507, is annotated with `m_2`, an alias for greenrobot's `Subscribe`.

The logic works, but nobody can check it without knowing what those letters mean. From how they are used, `f` is the combined refresh/load-more listener setter, `Q` closes whichever of header or footer is active, and `I` toggles load-more. So I plan to call `setOnRefreshLoadMoreListener`, `closeHeaderOrFooter` and `setEnableLoadMore`. I'll import `Subscribe` directly and annotate with it.

I prefer this to adding a local wrapper or extension functions. A wrapper would add one more layer to read through, when the library's own API already says what we mean. The sibling screens get the same treatment: `n` becomes `finishRefresh`, `N` becomes `finishLoadMore`, `Y` becomes `finishLoadMoreWithNoMoreData`, `k` becomes `resetNoMoreData`, `W(2000)` becomes `finishRefresh(2000)`, `x` becomes `setEnableAutoLoadMore`, and `l` becomes `setOnRefreshListener`. Using one vocabulary across these screens matters more than any single file.

The main risk is choosing a named method that differs subtly from the one it replaces. An example is `closeHeaderOrFooter` versus calling `finishRefresh` and `finishLoadMore` separately. I want each replacement to be exactly the call already being made, not a "better" one. The annotation change needs care too. EventBus finds handlers by the annotation class, so the import must still resolve to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. Otherwise `onRefreshList` silently stops receiving events.

Tests should confirm the following. Pull-to-refresh still restarts at page 1. A failed request still closes the header or footer and leaves the page number unchanged. A finished, empty first page still disables load-more. A page with more data still re-enables load-more. Event code 1507 still reloads the list, and other codes are ignored.